Code that has a ResolutionContext cannot directly ask it for the default type qualifiers in force inside a declaration, given that declaration's annotations. Callers need this to resolve nested declarations correctly. Some of them work only with untyped objects, through a small shared Java helper, and need to get those qualifiers without knowing the concrete context type.

Right now ResolutionContext only carries state: the components, module, storage manager, type parameter resolver and a lazy holding the default type qualifiers. Working out the qualifiers for a nested declaration means taking that lazy value and combining it with the declaration's annotations through TypeQualifiers.computeNew. Each caller would have to do this itself. A caller on the Java side, in the helper class j_2, only holds the context as Object, so it cannot reach a typed method without casting to the concrete class.

I'll make ResolutionContext implement (Any?) -> TypeQualifiers?. Its invoke casts the lazy's value to TypeQualifiers? and the argument to Annotations, then calls computeNew. The Java helper can then cast the context to Function1 and invoke it, with no need to depend on the class itself. Adding a named method would force that helper to know the type. Edge cases: a null default qualifier value must flow through as null. Passing something that is not Annotations will throw a ClassCastException, so callers must pass real annotations. A test should check that invoke returns the same result as calling computeNew directly, both when the defaults are set and when they are null.